The ConfirmEmailPresenter calls its reactive pipelines through short, opaque method and type names such as z, r, l, x, ba.a_2.c(), f9.a_2.a() and d9.l_2. Nobody reading the email-confirmation, resend-code or countdown logic can tell which thread work runs on, where results are delivered, or what happens on completion. Other presenters in the app have the same problem. The calls should read as standard RxJava 2 operators and types, with the same behaviour as today. That makes the code reviewable and maintainable, and it lets threading bugs be spotted.

The presenter runs three reactive flows. confirmEmail and resendConfirmationCode each call a repository method and then chain four calls with unclear names. From the argument shapes and the way other presenters use the same names, these probably mean: subscribe on an I/O scheduler (ba.a_2.c()), observe on the main thread (f9.a_2.a()), run a finally action (onConfirmFinished / onResendFinished), then subscribe with success and error handlers. The result goes to track. startResendCountdown observes a countdown on f9.a_2.a() and subscribes updateResendTimer. countdownObservable builds d9.l_2.A(0L, timerSeconds + 1, 0L, 1L, SECONDS) mapped through remainingSeconds. The signature, counting from 0 with timerSeconds + 1 emissions at a 1-second period, points to intervalRange.

The letters differ by receiver. confirmEmail uses z/r/l/x and resend uses w/r/f/u, so the two repository calls probably return different reactive types, maybe a Completable and a Single. I won't force them into one type. I map each to the same-named operators, subscribeOn, observeOn, doFinally and subscribe, which exist on every RxJava 2 base type, so their return types stay as they are. For the countdown, D and J map to observeOn and subscribe, C maps to map, and A maps to Observable.intervalRange.

I keep the behaviour exactly the same: the same schedulers, the same order of handlers, and track still wraps each disposable. The countdown still emits timerSeconds + 1 values starting immediately, so the zero value still reaches updateResendTimer. I add imports for Observable, AndroidSchedulers and Schedulers. The ru.prideren.data.api.account.ResendEmailConfirmationCodeResult import stays. Related presenters (AutoSyncPresenter, BrowseFlashcardsPresenter, ServerRemoteConfigStorage) get the same translation, replacing g9.b_2.c() with Disposable.dispose(). I still need to check that the repository method signatures now expose the RxJava types, so these calls compile.

A test should replace the schedulers with trampoline or TestScheduler. It should check that confirmEmail calls showLoading and the finished callback on both success and error, and routes to the matching handler. Resend needs the same checks. For the countdown, advancing a TestScheduler should deliver timerSeconds down to 0, one value per second, and then complete.